The central class that takes canvas and timer events, location fixes and soft-key commands and hands them to the UI thread is called EventSink2. That name says nothing about its role and reads like a variant of EventSink. It should carry a name that says it is the app's controller, so readers stop confusing the two.

EventSink2 is built in GoogleNav's startup. It gets the GameCanvas, the map Display2, the map's EventSink and the message bar Canvas2. Its queue is then handed to a new Display2. Its own doc comment describes it as what hears the location providers and passes their fixes and errors to the UI thread. Several places already call it a controller: the local in GoogleNav, the field in GameCanvas, Program.controller(), and the StartTest local. The type name lags behind. Putting it next to EventSink invites misreading, because the two are unrelated.

A pure rename fits best. The file moves and becomes Controller, and the class and constructor are renamed with it. Every reference follows: imports, fields, and constructor parameters in ScreenController and its subclasses, DateScreen, OptionsMenu2, DirectionsScreen, PlaceScreen, and GameCanvas.start. No behaviour changes. Program.controller() still reads the canvas field named "controller" by reflection, and that field name stays the same. Anything else that looks the class up by its name still needs checking. StartTest should compile and pass unchanged apart from the type of its local.